When a callback has no concrete type argument (raw or `Object`), it does not get the payload it was handed. A plain `Map` arrives as a freshly built `JSONObject` copy. Such callbacks should receive exactly the object that came in, unchanged and with the same identity. Typed callbacks should keep their current conversion.

Right now `deliver` checks for `String` first, then null, then the untyped case. In the untyped case, when `type` is null or `Object.class`, any `java.util.Map` that is not already a `JSONObject` gets copied into a new `JSONObject` through an unchecked cast. An untyped callback therefore cannot rely on getting the instance it was given. If a map's keys are not strings, the cast is also misleading. The copy adds nothing, because a caller who wants a `JSONObject` can declare that as the type argument and take the normal `JSON.parseObject` path.

I'll handle null data and the untyped case in one early branch that passes `data` through as it is. The `String` branch then no longer needs its own null check, and the `JSONObject` import can go. Null still becomes null for every type. Strings still pass through, and other values are still serialized with `JSON.toJSONString`. Any untyped callback that casts to `JSONObject` probably needs a look across the project.

Tests should check four things:
- An `Object` callback receives the same `HashMap` instance.
- Null reaches every callback type as null.
- A `String` callback gets strings unchanged and other values as JSON text.
- Concrete types are still parsed.